Each bottle layer's draw scale (1, 0.875, 0.75, 0.625, 0.5) is written as a literal in every game screen that places bottles. Tuning a layer's size means hunting through many screens and risks inconsistency. The scale should be defined once, next to the layer positions.

In the fifty-rounds shoot screen, the layer switch sets bottleScale to a hard-coded value for each of layers 1 through 5. It also reads the matching position count from BottlePositions.layerNBottlePositions. The same literal table repeats in the tap, cut, fifty-bottles, no-miss and sushi-bar screens. Some copies spell it differently, such as 1, 1f, 1.0f, 0.5f or 0.50f. Since BottlePositions already owns the per-layer positions, it is the natural home for per-layer scales. I'll reference BottlePositions.layer1Scale through layer5Scale there instead of an array or a helper method, so each case keeps its current shape.

The constants must be floats holding exactly the current values, so nothing on screen changes. Every other screen needs the same substitution. The sushi-bar screen also needs a BottlePositions import. The comments in the tap screens that quote the numbers would then repeat the constants. A test should pin down that each layerNScale still equals its current literal.